Some view bindings look up views by hard-coded numeric resource ids instead of R constants. An example is the recycler view on the client pay record list. Any regeneration of resource ids would silently break these lookups. The bindings should follow the layout ids automatically, like every other field already does.

Right now the ClientPayRecordListActivity_ViewBinding constructor finds recyclerView with the literal 2131297429. The @BindView annotation on the activity field uses the same literal. A comment warns that the two must stay equal, and the activity's Javadoc says the same. refreshLayout and headLayout in the same constructor already use R.id constants. The raw number only holds as long as the generated resource table keeps that value. If ids shift, findRequiredViewAsType can bind the wrong view or throw. Several balance screens have the same problem: they bind headLayout through 2131296769, where the R constant is R.id.head.

I want both the annotation and the binding to reference R.id.recyclerView, so they follow the layout together. Once they do, the "must stay equal" comment is meaningless and should go. I'm also changing the header bindings in the draw-money, bank card and bind-card screens to R.id.head. Files that lack the R import need one added. The activity's Javadoc about the raw id probably needs trimming as well, so that needs a look. A test should inflate each layout, bind it, and check that recyclerView and headLayout are non-null and have the expected types.